HeadersBuilder, which assembles the standard gateway headers from the injected device id, API key and app name, is internal today. Code outside its module, such as request classes that must hand Volley a mutable header map, cannot reuse it. It should be usable there and return a map callers can extend.

HeadersBuilder is an internal class injected with the UniqueId, ApiKey and AppName qualifiers. Its builder function takes optional arguments like placementId, integratorId and from, with empty defaults. It creates its map with mutableMapOf, yet the declared return type is read-only Map<String, String>. So a caller that wants to add its own entries, such as per-backend access tokens, has to copy the map first. Volley's getHeaders also expects a MutableMap. Other classes in this effort are losing internal too, for example MFAViewModel and DeviceTokenVerifierWrapper.NoImplementation, so this one follows the same path.

The fix is to drop internal and widen the return type to MutableMap<String, String>. The body already builds a mutable map, so nothing inside the function changes. I am not copying the map at call sites, because every caller would repeat the same copy. Making the type public also makes the Qualifiers annotations on its constructor visible to other modules, so I need to check their visibility.

A test should check two things. First, the returned map holds the same Accept, Accept-Language and X-API-Key entries as before. Second, a caller can put an extra header without an exception.